The attendance view model factory only accepts Dagger `Factory` instances for its dispatchers and attendance manager. So the app graph cannot pass it ordinary providers, such as scoped or hand-written ones. It should accept any provider so attendance screens can be wired like the other view models.

Today `AttendanceViewModelFactory` implements `dagger.internal.Factory`. It stores `appModule` and `attendanceApiManager` as `Factory<...>`, and its constructor demands that type. `Factory` is a narrower type than `javax.inject.Provider`, so a provider that is not a `Factory` cannot be handed in. The newer factories all take `Provider<...>` in the order AppComponent passes them, including the attendance history and detail ones. The food and events factories are also moving their fields to `Provider`. I am making the same move here: the class implements `Provider`, and the fields and constructor take `Provider`.

Existing callers that pass `Factory` values probably keep working, because Dagger's `Factory` is a kind of `Provider`. Anything that uses this class specifically as a `Factory` still needs a look, since it no longer is one. The `get` body is not touched. It should only call `get()` on each dependency, which `Provider` offers. A test should build the factory from plain providers and check that each `get` returns a fresh `AttendanceViewModel`.